The second-password tests sign in through Kakao with the plain asynchronous await helper, which knows nothing about the activity. Login should now be waited on the way the session tests wait on it, tied to the activity, so these tests reach their assertions on a completed login.

In NPAccountSecondPasswordTest, signInWithKakao passes account.loginForKakao to the generic await and then asserts errorCode 0. await only receives the listener-taking lambda, never the activity. The session tests are moving their loginForKakao and NXLogin calls to a shared login-aware helper, awaitLogin, that takes the activity. Login probably needs activity-bound handling before its callback can be trusted, and the plain await cannot provide that.

I don't want each test class to open-code that handling, so I'm using the same helper here, passing activity next to the lambda and importing it statically from TestSupport. Non-login calls, and the dialogView and idleUntil checks, keep using their existing helpers. The assertion on errorCode stays the same. I should still look at TestSupport to confirm what awaitLogin waits for. The tests need to show that Kakao sign-in finishes with code 0 before the second-password flow starts.